After logging in from the leaderboard's "register now and earn" prompt, the leaderboard screen never learns the login finished, because the result goes to the hosting activity instead. The fragment should receive the login result itself so it can react.

Right now openLoginForResult builds an Intent for LoginActivity with the "is_from_register_now_n_earn" and "selected_page" extras. It then casts context to Activity and calls startActivityForResult on that activity with request code 108. Because the activity starts the login, the result for 108 goes to the activity's onActivityResult, and LeaderBoardFragment probably never sees it. If context is ever not an Activity, the cast fails and the catch only logs it, so the login silently doesn't open.

Calling the fragment's own startActivityForResult sends the result back to this fragment and drops the cast altogether. The try/catch with LogUtils.logException stays as it is, and I update the doc comment to match. I still need to check that the fragment's onActivityResult handles 108, and whether the activity relied on receiving it. A test should check that the login result with code 108 reaches the fragment.